The conversation screen's fragment is written against support-library classes and methods with short, unclear names: the base class, the activity type, the dialog and its builder, and the lifecycle and result callbacks. It is hard to tell which framework callback each method overrides, and the screen cannot be maintained alongside the rest of the app, which is moving to the standard AndroidX classes. The fragment should use the normal AndroidX Fragment, FragmentActivity and AlertDialog API, with the usual callback names. The two-sided speak, pick and translate flow should behave exactly as it does today.

The fragment extends a class called `m`, keeps its host in a field of type `p`, and keeps its phrase-picker dialog as a `g_2`. Its overrides are named `T`, `W`, `l0` and `O`. From their signatures and bodies these are probably onCreate, onCreateView, onViewCreated and onActivityResult. `W` inflates `fragment_conversation`. `l0` grabs the host through `j()` and wires up the spinners. `O` receives the speech recognition result. Strings come through `J(...)`, recognition starts through `C0(intent, code)`, and the dialog is built by writing straight into a builder field (`dialogBuilder.a.i = dialogView`) and then calling `dialogBuilder.a()`. None of this can be read without guessing, and a wrong guess about which callback is overridden would fail silently.

The other screens are moving to AndroidX at the same time. MainActivity and FavouritesActivity_Hub now extend AppCompatActivity and use `androidx.appcompat.app.AlertDialog`, so this fragment has to follow. I will use Fragment, FragmentActivity and AlertDialog from AndroidX. I will map each obscure call to its public equivalent: `getActivity()`, `getString(...)`, `startActivityForResult(...)`, `AlertDialog.Builder`, `setView(...)` and `create()`. Setting the view through `setView` replaces poking at the builder's internal params. It gives the same result without depending on field layout.

I am deliberately not switching to the Activity Result API (`registerForActivityResult`) here. It would mean restructuring both voice buttons and dropping the request codes. The code relies on `REQUEST_VOICE_ONE` and `REQUEST_VOICE_TWO` to tell the sides apart when the result comes back. A direct one-to-one mapping keeps the change reviewable and the behaviour identical. Moving to the newer result API can be a separate step once this compiles against real AndroidX.

I need to keep several details exactly as they are. The null check on `getActivity()` in onViewCreated stays, so `activity` is only assigned when a host exists. In the result handler, `super.onActivityResult` is still called first. Only `resultCode == -1` (RESULT_OK) with non-null `data` opens the picker, so a cancelled recognition shows nothing. The picker still reads `"android.speech.extra.RESULTS"`. It still sets `setCanceledOnTouchOutside(false)` before `show()`, so only a pick or the back button closes it. The empty-voice-code toast and the "no recognition engine" toast before launching the intent keep the same string resources. Any request code other than the two known ones is still ignored.

Beyond this file, any code that reaches into the fragment's public `activity` or `dialog` fields now sees FragmentActivity and AlertDialog, and probably needs a look. So does whatever adds this fragment to the host, since the host's fragment manager types are changing too. The build has to depend on appcompat and fragment directly.

For tests, I want a fragment scenario to confirm the following:
- onCreateView and onViewCreated actually run, so the spinners are found and bound.
- Delivering RESULT_OK with a results list under `REQUEST_VOICE_ONE` shows a dialog with those phrases, and the same holds for `REQUEST_VOICE_TWO`.
- A cancelled result or null data shows no dialog.
- The dialog does not close on an outside touch.
- Selecting a language with an empty voice code shows the toast and never launches recognition.